The Counter class in app.io uses numbered fields (value1, value2, value7, value8, value14). Its position, per-step offset and step count can't be told apart from the filler fields. Give those fields meaningful names so the class and its callers are readable and harder to misuse.

Counter is a bag of public int fields named value1 through value17 and beyond. Only a few of them have a role that shows in the class itself. The two-argument constructor sets value1 and value2. advance() increments value14, then adds value7 to value1 and value8 to value2. So value1/value2 act as a position, value7/value8 as a per-step delta, and value14 as a step counter. I'll rename them x, y, dx, dy and steps. I'll update the constructor parameters, the Javadoc and the advance() comment to match. The other numbered fields have no visible meaning, so I'll leave them alone rather than invent names for them.

The fields are public, so every external reader and writer of value1, value2, value7, value8 and value14 probably needs updating across the project. I'll search for them before calling this done. Behaviour stays the same. steps still increments before the additions, and int sums still wrap silently on overflow. A test should construct Counter(x, y), set dx and dy, call advance() a few times, and check x, y and steps.